Paging in the receipt list and related lists misbehaves. If a "load more" request fails, for example when the network drops, the next pull-up asks for the page after it, so rows go missing for good. Resetting the receipt filter clears the marks but leaves the list stale until the user refreshes by hand. If the account an operator acts for removes that operator, the side drawer can fail instead of listing only the operator's own account. A receipt's detail screen should load its customers' receipts ten at a time, and the tests should prove all of this.

Today the receipt list's load-more listener in GoodsFragment just does mPage++ before asking for API.SCAN_CONFIRM_LIST. If that request fails, the counter has already moved on. The next pull-up then asks for the page after the lost one, and the missing rows never appear. The supplier screens have the same ++mPage pattern. SupplierActivity and SelectSupplierActivity also send no pageNum or pageSize for API.SUPPLIERS, and they enable load-more only when the list holds exactly TAKE_COUNT rows, so a third page can never be reached. The receipt test in this file hides all of it: it scrolls to position 9 and waits for 12 rows, and the filter-reset test calls ptr(m).autoRefresh() itself, which covers up that the reset button does not refresh.

I could roll mPage back in the failure path. But disposeResult in GoodsFragment is shared across APIs, and until now it completes the refresh or load-more for every response. That makes a rollback fragile. Working the page out from what is already loaded, mDataList.size / TAKE_COUNT + 1, is simpler and heals itself: a failed page is simply asked for again. Along the same lines, the load-more flag on the supplier screens becomes mDataList.size == mPage * TAKE_COUNT. I also want refreshComplete and loadMoreComplete to run only for API.SCAN_CONFIRM_LIST, so that a role or photo response does not end a list load halfway. The filter reset gets its own mPtrFrame.autoRefresh(), and the test drops its manual call so it checks the app's behaviour.

For the drawer, the title is set from mRoleList.get(getInt("role_select_pos", 0)). Suppose the user last picked the second role, and that role then vanishes because the account acted for removed the operator through API.MEMBER_REMOVE_OPERATOR. The saved index then points past the end of the list. Reading it with getOrNull, and leaving the title alone when nothing is there, keeps the drawer working. The test taps roles()[1] first so that exactly this stale index is saved. Then, as b, it removes the operator taken from API.MEMBER_SLAVES, logs back in as a, opens the menu, and expects a single role named jn.

For the tests, the shared base needs two helpers. One pulls a RecyclerView to its first and then its last row on a short screen, so the load-more trigger fires the way a user's scroll does. The other runs a block with OkHttp throwing IOException, so a failed load-more can be made on purpose. The receipt test then waits under that network failure for the "网络请求失败" toast, goes back online, and must still reach 12 rows with load-more disabled.

I also want a detail-screen test. Eleven customers each receive one of a's codes, and the detail of a's first receipt opens. After 150 ms of idling, only the autoRefresh may have run, with no early load-more from a layout pass. The screen must then show exactly 10 rows with load-more enabled, and one pull-up must bring it to 11 with load-more off. Whether GoodsDetailActivity needs the same page change still needs a look.